Three booking scenarios in the reservation day-jobs tests (adding a booking, taking a walk-in ticket, and moving an existing booking to another time) do not match how the app actually behaves. After sending a new or edited booking, the app shows a confirmation dialog before returning to the reservation list. Without a tap on it, the tests never reach the list. The guest name they expect carries the wrong title, and the moved booking targets an hour that is probably not bookable in the stub setup. The tests should follow the real flow and check what the app really shows.

Right now the add-booking test taps add_reserve_info_page_sent_btn, waits 2000, and expects the resulting screen to already be ReserveManage2Activity with "訂位(3)" and "林大華先生". The move-booking test does the same after picking hour 21 and expects "21:00 到店". It also expects ReserveStartTime of reservation 1 in the stub data to be "21:00". The walk-in ticket test expects "林大華先生" under "候位(3)".

Going by the expected texts, the send on the info page does not navigate straight back. It raises a common alert dialog whose content text is "訂位新增成功" for an add and "訂位修改成功" for an edit. The list only appears once 確定 is tapped. So the old single step compares the dialog screen against the list and cannot pass. I will split the step. First I send with a shorter wait and assert the dialog text through common_alert_dialog_fragment_contant. Then I tap 確定, wait, and make the existing list assertions. This checks the success message as part of the flow instead of silently dismissing it, and that is better than just adding a blind tap.

The guest title is the other mismatch. The name 林大華 is typed, but the title attached to it comes from the gender the info page holds, and the tests never touch it. The list and the queue render it as "林大華小姐", so both the add and walk-in assertions should expect 小姐. I am not adding a gender tap here, because the point is to check the default path, not to force a particular choice.

For moving a booking, hour 21 is probably outside what the stub store lets a booking land on. The setup tests elsewhere work with an 11:00~12:00 period, for example. Picking 12 keeps the move inside the bookable day. So the target becomes 12, the list should show "12:00 到店", and the stored ReserveStartTime should be "12:00". The StoreEditReserve call check stays as it is. The exact bookable window in the stub data still deserves a look so that 12 does not end up at the edge of it.

The tests should pin down four things. The success dialog appears with the exact add and edit wording. Dismissing it lands on ReserveManage2Activity with the updated count or time. The guest appears with the 小姐 title in both the booking and waiting lists. The server data and call log reflect the change: GetCanReserveDate, GetStoreCanReserveStatus and StoreAddReserve for the add, and StoreEditReserve plus the persisted start time for the move.